The text-content lambdas in this Compose UI code still refer to several shared layout types by short, meaningless names. The empty modifier singleton, the selection wrapper that variant 0's padded text is placed inside, the spaced arrangement handed to the column policy, and the measure policy it returns all read as opaque two- or three-letter identifiers. Anyone maintaining these composables has to look up each one to know what a line does. The wanted outcome is that these types read by descriptive names here and in the other screens that share them, with behaviour left unchanged.

Today `TextContentLambda.invoke` takes its starting modifier from `v51.a` and pads it with `PaddingModifiers.M(modifier, 14.0f)`. It builds its column policy from `CachedPair.a(new we(5.0f, new se((byte) 0)), DuelStatus.s, composer, 6)` and stores the result in an `os`. The wrapper variant calls `ge1.d(null, ComposeMiscFacade.g0(2083765162, ...), composer, 48)` to host variant 0's text. Even the inline comment calls it "ge1.d", which tells a reader nothing. From how they are used, these are the empty modifier, a spacing-plus-alignment arrangement with a 5.0f gap, the vertical measure policy that results, and a selection container for the text. I give them descriptive names: `EmptyModifierRef`, `SpacedAlignedArrangement`, `VerticalMeasurePolicy` and `SelectionContainer`.

I rename these at the type level rather than adding local aliases or comments. The same symbols appear in `ChapterQuoteContent`, `BookCatalogContent` and probably other screens, with the same `we(16.0f/8.0f, ...)` construction and the `v51.a` modifier. One project-wide rename keeps every call site consistent. A per-file workaround would leave the cryptic names behind everywhere else. Other files pick up related renames in the same pass, such as `m9` to `CoroutineAndLayoutHelpers`, `tc0` to `CombinableAlias` and `di` to `VerticalAlignmentSpec`. I also update the inline comment so it names the selection container.

Only names change. The arguments stay as they are: the 14.0f padding, the 5.0f spacing, the key 2083765162 and the flag value 48. The `changed & 3` skip condition also stays, so composition behaviour is unchanged. The main risk is a missed reference somewhere, which the compiler will catch. After the rename, a build of the whole project plus the existing UI checks should confirm that the padded themed text still renders inside the selection container with the same spacing.